Throughout the conference setup UI, every place that walks the recurrence exceptions list casts each element to RecurrenceException before asking whether it is flagged for removal from the database or flagging it. The casts are noise. They clutter the warning and confirmation logic around changing recurrence settings, and they hide the element type from the compiler. I want these call sites to read the exception objects directly, with no cast, while keeping exactly the same behaviour. Whether the "you will lose exceptions" prompt appears, and what happens on Yes or No, must not change.

Today SimpleConferencePanel checks whether any exception is still live in two places. It loops over model.getRecurrenceModel().getExceptions() and stops at the first element whose isShouldRemovedFromDB() is false, which sets haveNewExp. If the user confirms, a second loop calls setShouldRemovedFromDB(true) on every element. Every access wraps get(i) in an explicit RecurrenceException cast. That cast only makes sense if the list comes back raw or typed to something wider. Since I'm removing it, the exceptions list, probably in the recurrence model, needs to be typed as a list of RecurrenceException. Otherwise these call sites stop compiling. I still need to look at that declaration and make sure it is generic.

I'm dropping the casts rather than rewriting the loops as for-each. That keeps the edit mechanical and leaves the control flow alone: the early break, the per-iteration this.getValues(true) call in the second block, and the index-based bounds. The same pattern turns up in AdvancedConferenceSetupPanel and RecurrencePatternDialog, so those get the identical treatment. While I'm in AdvancedConferenceSetupPanel, the redundant Container cast on getParent() can go too.

There is no runtime change to test beyond regression. The project should compile with no unchecked or cast warnings at these sites. A test should confirm two things. With no exceptions, or all already flagged, no prompt is shown. When an unflagged exception exists and the user confirms, every exception ends up flagged for removal.